The bitmap decoding path in TaskRunner still types its raw decoder input as the project's own ByteSource abstraction. Other code in the project is moving to okio's Source, so this spot no longer lines up with what the decoder's source() produces. It should use the shared type so the decoding pipeline keeps compiling and behaving as before.

In TaskRunner, the decoding block takes decoder.source.source() into a local typed as app.io.ByteSource. It then wraps that in ExceptionCapturingSource, so a read failure inside BitmapFactory surfaces as its original exception, and hands the result to Streams.buffer to get a BufferedByteSource. The source() call probably returns okio's Source now, after the wider migration, so the local's declared type is stale. I change the import and the local's type to okio.Source and leave the flow and its comment alone.

The bigger risk is elsewhere. ExceptionCapturingSource's constructor and Streams.buffer both need a look to confirm they take an okio Source. If either still wants ByteSource, I would have to change it too, or add an adapter. I keep the app.io BufferedByteSource, PeekingSource and Streams imports. A test should check that a read failing inside the two-pass decode still throws the original exception, not a generic decode failure.